The live-list response handler in LaunchLiveActiviy copies the parsed result into a second local, map1, for no reason and then reads from that alias. This is noise that makes the code harder to follow. Read the parsed map directly, with unchanged behaviour, in line with the sibling handlers.

Right now the callback parses the result with parseGetliveList into map, assigns it to map1, and then reads "code", "msg" and "liveListItemEntityList" through map1. The alias adds nothing. It is the same reference, never reassigned and never null-checked separately, so every read through it is exactly a read through map. I am dropping the alias and reading from map directly. The casts, the code == 0 branch that passes the list to handlerData, and the code == 2000 path all stay as they are. A missing or non-Integer "code" still throws inside the same try, so error handling is unchanged.

The same redundant map1 pattern appears in LessionChatListFragment and ReplayNoteFragment. Cleaning them all together keeps the handlers consistent. There is no new behaviour to test. A response with code 0 should still populate the list, and a malformed response should still land in the existing catch.